In the Communication tab, choosing the cartoon 无 (no cartoon) in one-way mode does not work as expected. The cartoon animation area and the usual one-way tip and text and voice buttons stay on screen, and the input bar meant for the no-cartoon case never appears. Nothing ever makes that bar visible, so a user who turns the cartoon off has no proper way to type or speak. In one-way mode with no cartoon, the no-cartoon input bar should take the place of the animation area and the one-way controls. Any other cartoon should bring the normal layout back. Two-way mode should never show the no-cartoon bar.

The block that applies the user's settings to the view sets the label on `noneCartoonVoiceInputTv`. After that, it only hides `communicationNoneCartoonInputBar` when `currentMode == 1`. No branch ever sets that bar to visible. The animation container, `oneWayInputStateTips` and the two one-way button containers are not tied to the cartoon setting at all. So selecting 无 changes nothing the user can see. That is the cause.

I could add a single branch that shows the bar when the cartoon is None. But this block runs every time settings are applied, so a one-sided branch would leave stale state behind. After switching from 无 back to a real cartoon, or from one-way to two-way, the bar would stay visible and the animation area would stay hidden. Instead I derive one flag, `noneCartoon`, which is true when `currentMode == 0` and `userSetting.cartoon == CartoonType.None`. I then assign every related visibility both ways on each pass. The bar is visible only under that flag, and the animation container is hidden only under it. The tip and the one-way button containers are visible only in one-way mode without 无. This needs the `CartoonType` import.

One consequence needs a look. In two-way mode the one-way tip and buttons now go GONE, and the animation container is set to VISIBLE. That is probably right for the two-way layout, but I should confirm nothing else in two-way expects the opposite.

While I am here, the comment on `isAllowScorllToEnd` is wrong. `canScrollVertically(0)` behaves like the positive direction and asks whether the list can scroll down. So it is false both at the end of the list and when the content fits, not only when the list can't scroll at all. I am correcting the comment because the auto-scroll decision depends on reading it correctly.

A test should select 无 in one-way mode and check that the bar shows while the animation area, tip and one-way buttons are hidden. It should then switch back to a cartoon, and to two-way mode, and check that the normal layout returns.